On the creation value screen, the title-bar button that should explain how creation value works does nothing; users have no way to read the rules. In settings, logging out sends the request but the app never ends the local session: the stored user data stays, the profile card does not refresh, and the settings screen stays open. The rules button should open the creation value rules page in the in-app web view. Logout should always clear the local login, refresh the profile and close settings, whatever the server answers.

The merged callback class, ActivityActionListener, is built with a target and a kind, and the kind picks its behaviour. Today it is only a retrofit Callback. onResponse handles kinds such as 5 and 16 and ignores every other kind, and onFailure is empty. So the logout call from SettingsActivity (kind 17) gets no reaction at all. No click behaviour exists for the creation value title-bar button either, so tapping it goes nowhere.

For the button, I make the same class a View.OnClickListener and give it a kind 7 branch. That branch casts the target to CreationValueActivity and starts WebViewActivity.createIntent with Protocols.costValue and the title "创作值规则". This fits how the rest of this code is built, where one class serves several targets through its kind. A separate listener class would also work, but it would break that habit. The activity's ClickListenerAdapter kind 0 forwards to titleBarActionHandler, so the activity probably needs to set that field to an instance with kind 7. I still need to check that in the activity.

For logout, the server's answer carries no data. The converter probably fails on the empty body and sends the call to onFailure, not onResponse, so I handle kind 17 in both places through one private logout(). It clears UserPreferences, posts TRUE on the "refresh" LiveDataBus channel (ProfileFragment observes it and reloads), and finishes the activity. A network error also ends the local login, and that is the intended behaviour. Tests should pin down that kind 17 clears the user data, posts the refresh and finishes in both the success and the failure path, that kind 7 launches the web view with the rules URL and title, and that other kinds are left unchanged.